In MSpotsManager, markAsSuccess copies its key-collection parameter into a local variable that is only an alias, with a comment explaining it is not a copy. This indirection makes the method harder to read. It should be simplified so it is clear that the caller's collection is modified in place.

Today markAsSuccess takes spotKeysIn and immediately assigns it to a local spotKeys, with a comment warning that this is an alias and that removing names changes the caller's list. The extra variable adds nothing. It suggests a defensive copy that was never made, and a reader has to trace two names for one object. I will rename the parameter to spotKeys, drop the local, and keep a shorter comment saying that removals affect the caller's collection. Updating the javadoc @param to the new name keeps the docs consistent.

I am deliberately not turning the alias into a real copy. Callers probably rely on the removals to learn which requested keys were not returned, so copying would change behaviour. That still needs a check at the call sites. Behaviour stays identical, so existing tests on which keys remain after markAsSuccess should pass as they are. The same alias cleanup applies in MicrositeUtils.formatMicrositeLandingUrl.